Our view-binding code still casts every findViewById result by hand to TextView, FrameLayout, ImageView and the like. Those casts are redundant noise across dialogs, popups, adapters and control bars. I want them gone so binding reads cleanly, with no change in which views get bound or how they behave.

In ConfirmDialogFragment.bindViews the title, content, custom container and both buttons are each wrapped in an explicit cast. The backgroundView line already has none. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through BaseDialogPopupView, InfoListAdapter, MenuPopupView, PlayControlBar, ContainerActivity and ZoomProgressBar, so I'm sweeping them together rather than one file at a time. Where the target is a local, like the ImageView and TextView in createItemView, the declared type still drives inference.

This is purely syntactic. The IDs stay the same, and a mismatched type still fails at runtime with the same ClassCastException at the assignment, just as before. A few casts remain, such as contentContainer in BaseDialogPopupView, and are worth a look later. No new test logic is needed. The existing build and dialog and popup tests should pass unchanged, confirming that the views bind as before.